The teen-mode close screen no longer compiles against the shared base activity and common UI components. The base compose activity now expects overridable getter functions for the view model, container colour and title container colour, and the input field and delete-style button have renamed parameters. The screen should build again and look and behave exactly as before, in line with the other account screens.

Right now TeenModeCloseActivity overrides viewModel, containerColor and titleContainerColor as Kotlin properties, with @Composable getters for the colours. The base activity has moved to function-style hooks. Other activities in the module show the pattern: ReportActivity already overrides getViewModel(), and the rest are being moved to @Composable getContainerColor() and getTitleContainerColor(). I'll do the same here. getViewModel() returns teenViewModel, and both colours keep returning MaterialTheme.colorScheme.primaryContainer, so the screen should look the same. Because the colour hooks read MaterialTheme, the @Composable annotation now goes on the function itself rather than on a getter. The title text override is already a function and stays as it is.

The shared components renamed their parameters too. InputText now takes value, onValueChange and hint instead of text, onTextChanged and placeHolder. TextDelButton takes enabled instead of enable. These are straight renames: the same password state, change callback, hint string resource, keyboard options, enabled flag and debounced click are passed through. Nothing new is added. I should still check that keyboard options and any other arguments I'm not renaming keep their old names and meanings in the new InputText. A useful check is that the screen still builds, that the hint still shows, that the number-password keyboard still appears, and that the confirm button still follows nextBtnEnable.